Tapping play on a saved interview recording freezes the whole screen until the audio source has finished loading. With a slow source, such as one that takes several seconds to buffer, the user gets an unresponsive screen and no feedback. The tap should return at once, leaving the screen free while the recording loads. Once the source is ready, playback should begin as it does today: the pause icon appears, the total duration shows in the row's time label, and progress updates start. Resuming a paused recording from its saved position should keep working the same way.

Today `AudioItemPlayer.play` resets the player, sets the data source and then calls `prepare()`. That call blocks the calling thread until the source is ready, and here the caller is the UI thread handling the tap. After that it starts playback and reads the duration. On the resume path, where `isPlaying() == 2`, it seeks to the saved progress and sets the state to 1; otherwise it calls `setOnPlaying(0, duration)`. Then it swaps in the pause icon. Outside the try block it formats `totalTime`, writes the duration into `timeView` and calls `startProgressUpdates()`. So one slow source stalls the whole screen for as long as it buffers.

I'll switch to `prepareAsync()` and move everything that depends on a prepared player into an `OnPreparedListener`. That covers start, getDuration, the resume/seek branch, the icon change, the total-time text and `startProgressUpdates()`. The post-try block that ran "only once preparation has succeeded" has to move too, because after `prepareAsync()` returns the duration isn't known yet and starting the tick loop would be wrong. Running `prepare()` on a background thread would also free the UI, but then the view updates would have to be posted back by hand. The prepared callback already arrives on a looper thread, so this is the simpler route. The completion listener can stay registered after the call as it is. The `IOException` catch still covers `setDataSource`. I still need to check how errors during async preparation surface, since they no longer throw here.

The test should add a Robolectric `ShadowMediaPlayer` media info with a 65 s duration and a 5 s preparation delay, then tap the row's play button. It should assert that no uptime elapses during the click. After idling the main looper for 5 seconds, it should assert that the row's total-time view reads "01:05".